The booking loader tasks use misspelled local variable names. "mRepley" stands for the reply, "jounrey" for the journey, and elsewhere "ticketRelease" holds what is really a ticket relation. The typos make the code harder to read and search, and they tend to get copied into new tasks. These names should be spelled correctly wherever they appear, and behaviour must stay exactly the same.

In FinishBookingLoaderTask the reply parsed from the ProtocolBufferInput is held in mRepley. The BookedJourney built from mRepley.userSession and mRepley.peek() is held in jounrey. That journey gets the ticket session set on it, becomes data, and supplies getLinkIndex() and getBookingNumber(...) for the JourneyBookingCacheModel written to the temporary PbDB under "tmp_bookorder". I rename these locals to mReply and journey. The names are local to the method, so nothing outside it depends on them. The work is to replace every use consistently so that no stale reference is left to break the compile. The request URI, the order of calls and the cache key all stay as they are.

The same misspellings appear in the sibling tasks: CompleteBookingTask, FetchReservedJourneysTask, FetchReservedBookingTask, RegisterBookingLoaderTask, RequestAccountActivationCodeTask, RegisterAccountTask and CancelReservationTask. I fix them in the same pass so the naming is uniform, and I rename ticketRelease to ticketRelation where it appears. I don't touch quirks in behaviour, such as RegisterBookingLoaderTask using the caller's session rather than the one in the reply, because this is purely a rename. No new test is needed. A successful build plus the existing booking flows are enough to confirm that data and the cached booking model come out the same as before.